The multi-case dispatcher no longer lines up with the classes it works on. Those classes have renamed several members: the playback session's time field, the lazy state holder's field, the deferred request's source, the float wrapper's current value, the content repository's application and parser scope, and the drainer's closed flag. The JSON element type used when reading the bundled asset list is also different now. Case 19 casts its target to a layout-node holder but stores it as a dispatcher owner and posts to a dispatcher. The class should build and behave as before against the current APIs, with case 19 attaching its observer to the target's lifecycle.

Many cases in this invoke method take an untyped target, cast it to a known class, and read or write a member on it. The classes behind those casts have moved on, and the method now points at names that no longer fit. Case 22 writes the state value into `position` on PlaybackSession2. Case 17 reads `holder` from LazyStateHolder. Case 16 reads `processor` from DeferredRequest. Case 11 calls `fraction()` on FloatStateWrapper. The ContentRepository case reads `context` and `json`. Case 4 checks `closed` on ObjectMapDrainer. Other files are picking up the same kind of renames in this round, such as `store.prefsMap` and `loadSettings` in the prefs continuation and `scope.id` in the page repository, so this is one sweep to bring callers in line.

The cause is not a logic fault in these cases. The names they use are stale. So I keep the fix as narrow as I can: I point each access at the member that holds the same data today, which is `time`, `lazyState`, `source`, `currentValue()`, `application`, `lazyScope` and `isClosed`. I leave every surrounding expression alone. The null guard on `stateConfig` with its `0L` default stays, as does the null return in case 17, the payload check in case 16, and the `24.0f`/`16.0f` interpolation in case 11. The drained-then-report flow in case 4 stays too. I could add adapter getters on those classes with the old names, but that would keep two names for one field, and other callers are already being moved across.

The asset parsing case needs more care. It reads the list through `y13.f(...).content`, then walks each element through `y13.g` and `y13.h`/`y13.d`. The elements are cast to `SerialBase`, but the values those helpers take and return are probably the `x13` element type now. I retype the loop variable and every field lookup to `x13`: the key, the value, their fallbacks, `ids`, and the nested id element. I change none of the lookup keys or the fallback order, and I don't try to read the encoded key strings. The `SettingsBuilder2` sizing on `items.size()` stays as it is.

Case 19 is the one real change in behaviour. The code casts to HasLayoutNode but assigns the result to a DispatcherOwner variable, and then posts a `LifecycleDispatcher(0, owner)` through `owner.dispatcher()`. That is a type mismatch, and a one-off post is also the wrong fit for a lifecycle dispatcher. I type the local as HasLayoutNode and register the dispatcher with `owner.getLifecycle().addObserver(...)`, so it gets lifecycle events instead of running once. I still need to check that HasLayoutNode exposes `getLifecycle()` and that LifecycleDispatcher is a valid observer. I also need to check whether case 19 can fire more than once for the same owner, because each call would add another observer.

Beyond this file, each owning class has to actually expose the new names with the same types as before. `time` should be a long, `lazyState` a MultiTypeHolder, and `source` a Processor. I have not confirmed those types yet. Anything else that reads the old names, such as `closed` on the drainer, will break in the same way and should be found by building.

For tests, I'd pin down a few things. Case 22 should store the state's long value when a config is present and 0 when it is null. Case 4 should skip its work on a closed drainer. The asset case should parse a small fixture, including entries that only resolve through the fallback keys or the nested `ids` element. Case 19 should leave exactly one observer on the target lifecycle after it runs.